The new repository code that wraps the API-key, configs, filters and add-favourite calls probably passes each request map under the argument name `headers`. The API interface still calls that parameter `params`, so those call sites will not compile. The four calls should accept the map under that name, and the requests they send must stay exactly the same.

Today `authApiKey`, `configs`, `filtersList` and `addFavourite` in `CommonApiInterface` each take their map as a `@Body` parameter named `params`. The repository flows in `CommonRepositoryImpl` now hand these four calls to continuation classes (`AuthApiKeyContinuation`, `ConfigsContinuation`, `FiltersListContinuation`, `AddFavouriteContinuation`). I expect those classes call the API with a named argument `headers`, which would explain the mismatch, but I still need to check them. Retrofit ignores Kotlin parameter names for `@Body`, so renaming the parameter changes only the Kotlin signature. The map is still serialised as the JSON body and does not become HTTP headers.

I rename only these four methods. I leave `removeFavourite` as `params`, because I can't tell yet whether its caller passes the map by name or by position, and that needs a look. Any other call site that uses `params =` on the four renamed methods will break and has to be updated. A test should check that the project compiles and that each of the four requests still posts the same body to the same endpoint.